The `startkiv` helpers that loop over specifications, modules and units no longer compile, because the lambdas passed to `mapremove` and `mapnofail` leave their parameter types to inference. I want them to build again and to behave exactly as before.

In `startkiv`, the spec and module loops pass an untyped lambda to `mapremove`. That lambda prints each name and starts `replspec` or `replmod`. The lock check passes an untyped lambda to `mapnofail`, which prints `check-locks`, loads the locks from the unit directory, and so on. Each lambda comes first and the list second. So the compiler has to work out the parameter type from the expected function type alone. That apparently fails now, probably because of how these helpers are declared. Other files run into the same thing with `mapcan` and `find_current_sigentries`.

I could pass explicit type arguments, as one `mapcan` call elsewhere does. Writing the parameter type on the lambda is shorter and matches most of the other fixes. The types come from the surrounding code. `specname` and `modname` give `String`. The lock check uses `Unitname`, since the value is handed to `devinfo.unitdir` and `lformat`. This is probably the type `devunitnameswithlemmabases` yields, but I still need to check that. Nothing else in the bodies changes. The main test is that this compiles. Beyond that, each loop should still visit every name and print it before starting its session or lock check.